On the calibration screen, leaving the app while the calibration check is running keeps the background polling going with no screen to receive results. Returning does not restart it. Starting the check more than once can also leave several polling loops running together. When a prepare or zero command fails, the progress indicator stays up behind the failure toast. The check should pause while the screen is stopped and resume when it comes back, with only one poller at a time. The progress indicator should close on failure.

Today startCheck spins up a thread that loops while isCheck is true, calling repository.checkCalibration(device) and sleeping a second. Notifications are registered in onStart and unregistered in onStop. Nothing in onStop touches isCheck, so the loop keeps polling while results can't be delivered. If I simply clear isCheck in onStop, the old loop may still be sleeping when onStart sets it back to true. It would then wake and carry on beside the new thread. That is the same duplicate-loop problem that calling startCheck twice can cause. So I track the current loop in a volatile checkThread field. Each loop also requires that it is still the current thread, which makes any older loop exit on its next iteration.

In onStop I remember whether a check was active on page 2 in a private resumeCheck flag. If it was, I clear isCheck. onStart then restarts the check only when that flag is set, so a check that finished or failed through ids 8 or 9 isn't revived. Separately, the failure branches of the prepare and zero commands toast control_fail but leave the progress dialog showing, so they need dismissProgress() first. A test should confirm that the poll stops after onStop and resumes after onStart only when it had been running on page 2. It should also confirm that two startCheck calls leave one active loop, and that a failed command dismisses progress.